The generated Epoxy models for our Paris-styled views, ExploreLocationItemModel_ among them, refer to the style type and the style-checking helper through the opaque names r1.f_2 and m1.j_2.a_5.a. Nobody reading or debugging these models can tell what those types are, and the pre-bind style validation is impossible to follow. The models should use the real Paris library types: the style field, the style builder setter, the default-style accessors and the pre-bind attribute check. They must behave exactly as before, and the other generated models should be updated the same way so all of them agree.

Today ExploreLocationItemModel_ holds its style in a field typed f_2 and builds a static DEFAULT_PARIS_STYLE from ExploreLocationItemStyleApplier.StyleBuilder().addDefault().build(). It keeps a WeakReference<f_2> cache for withDefaultStyle(). During pre-bind it runs a Runnable that calls j_2.a_5.a with a new ExploreLocationItemStyleApplier, the model's style and the default, and it turns any AssertionError into an IllegalStateException that names the adapter position. The mechanics are fine. The only problem is that f_2 and j_2.a_5.a are unclear names that hide what the code does.

From how they are used, f_2 is the Paris Style type that the StyleBuilder produces. The j_2.a_5.a call, which takes an applier and two styles and throws AssertionError, matches StyleApplierUtils.Companion.assertSameAttributes. So I import com.airbnb.paris.styles.Style and com.airbnb.paris.StyleApplierUtils and replace every use. That covers the field, the static default, the weak reference, the style(...) setter, the local in withDefaultStyle(), and the static getStyle and getDefaultParisStyle accessors. The companion call keeps the same argument order: applier, then the model's style, then the default. I considered keeping the old names behind a local alias, but Java has no type aliases, and a wrapper class would only add another layer of indirection. Using the library types directly is the straightforward choice.

Behaviour has to stay identical. The AssertionError catch and the message text "ExploreLocationItemModel_ model at position ... has an invalid style" stay as they are. The weak-cache logic keeps its form: rebuild when the reference is null or has been collected. The setter still calls onMutation() before assigning. Because style(...) is an @Override, ExploreLocationItemModelBuilder must declare style(Style) too. Otherwise this class won't compile, so that interface needs the same edit. Other interfaces or helpers that still mention f_2 or j_2 need a look as well.

The sibling models, VenueExtraInfoItemModel_, VenueSafetyMeasuresItemModel_, ExploreDateItemModel_ and probably others, use the same imports and need the same substitution. Some of them name the accessor getDefaultStyle rather than getDefaultParisStyle, and I'm leaving those names as they are. In VenueExtraInfoItemModel_ a comment in handlePreBind still refers to j_2.a_5.a and should be updated along with the code. Once every reference has moved, the m1 and r1 packages may have no users left, which is worth checking.

For tests, I want to confirm that a model left at its default style passes pre-bind validation. A model given a style whose attributes the applier doesn't support should still raise IllegalStateException with the position in the message. I also want to check that withDefaultStyle() returns an equivalent style whether the cache is cold or warm, and that style(...) still triggers onMutation, so changing it after the model is added still fails as before.